The helper in DropTargetFragment that removes a drop target from the fragment's list and from the DragController is named addDestroyListener. The name says the opposite of what it does, and it misleads anyone reading the desktop, dock and panel registration code. Rename it so call sites read correctly, with no change in behaviour.

Today DropTargetFragment.addDestroyListener(drop) removes the target from the fragment's targets list and calls DragController.getInstance().removeTarget on it. Its own Javadoc already says "Unregisters one target". Callers use it right before registerTarget, either to swap out an old handler or to re-register the same one. That happens for the dock helper and for the fragment itself in DesktopFragment, and for dragHandler in PanelFragment. Read at those call sites, "addDestroyListener" suggests a listener is being attached. The dock comment even has to explain that "the helper passed here is the previous one".

I'll rename the method to unregisterTarget, rename its parameter to target to match registerTarget, and update every caller in both fragments. I'll also reword the dock comment to say the previous helper is unregistered. The body stays the same, including the call with a null dockHelper on the first pass. I still need to search the project for any other callers of the old name.